The profile edit screen no longer builds. Its view model now exposes a new profile state, reached through a `uiState()` call. That state has a photo with its own click handler, name, email and phone fields, and a save action with its own text, enabled flag and click. The old screen state had first name, last name and email fields and a header-button callback, and the activity still expects those. The camera and permission callbacks also use view-model methods that were renamed. The screen should render the new state, and the save action should appear in the app bar.

Today `ProfileActivity` takes a `ProfileActivityState` and reads it from `viewModel.uiState` as a property. It does this in `setContent` and in the remove-flow result callback, which calls `finishActivity(FinishActivityParams(RESULT_OK))`. It passes `state.state.value` and `onHeaderButtonClicked` to `ProfileImage`. It then renders three `GettTextField`s, for `firstNameTextState`, `lastNameTextState` and `emailTextState`. Two callbacks reach into the view model. When the camera result is `RESULT_OK`, the activity calls `requestChooseFromLibrary()`. When the camera permission is granted, it calls `requestTakePhoto()`.

The view model has moved to a `ProfileState` that extends `UiStateManager`, and its state is now reached through `uiState()`. `ProfileState` exposes `photoState` (a `ProfileImage`) and `onPhotoClick`. It has three `TitledTextFieldState` fields: `nameField`, `emailField` and `phoneField`. For the save action it has `actionButtonText`, `isActionButtonEnabled` and `onActionButtonClick`. None of the old names exist any more, so each usage has to move over. The three text fields change meaning, not just names: the screen now shows name, email and phone instead of first name, last name and email. I keep the same padding for each slot, so only the last field drops the bottom padding. `ProfileImage` now takes `image` and `onClick`. I also switch the two callbacks to the view model's current entry points, `onCameraPhotoTaken()` and `takePhoto()`. The URI permission revoke after the camera result stays where it is.

The new part is the save action. The state holds its text as a plain `String`, plus a separate enabled flag and click lambda. The app bar's text action is an `ActionState`. I could have the view model build the `ActionState` itself. However, the state class is shaped as raw text, flag and click, so I assemble it in the composable. I convert the string with `toNativeText()` and wrap all three in `ActionState.Action`. Because the composable reads the three `.value`s, it recomposes whenever any of them changes. The result then has to reach `state.appBarState.value.textAction`. `ProfileState` doesn't declare `appBarState` itself, so it probably comes from `UiStateManager`, and I should confirm that. Writing to a snapshot state directly during composition risks write-during-composition problems. A `SideEffect` applies the write after each successful composition, which matches how often the inputs can change. A `LaunchedEffect` keyed on the three values would also work, but it adds a coroutine for what is just a synchronous assignment.

The focus-clearing `LaunchedEffect` was keyed on `onProfileCreated`, which is gone. The closest signal left in the state is the name field, so I key it on `state.nameField.value`. That means focus is cleared on first composition and again whenever the view model replaces the name field's state object. It does not fire on each keystroke, unless the view model swaps the whole field state on edits. I need to check how the view model updates that field, because swapping per keystroke would make focus clearing fight the user while typing.

There are some edge cases. The default `actionButtonText` is an empty string and `isActionButtonEnabled` defaults to false. The app bar may therefore briefly show an empty, disabled action before the view model fills them in, and that should look acceptable. The layout-direction handling is unchanged. Whatever the RTL setting, the photo and fields still lay out under one `CompositionLocalProvider`.

A test should pin down the following. The three fields render the name, email and phone states in that order. Tapping the photo invokes `onPhotoClick`. The app bar's text action follows `actionButtonText` and `isActionButtonEnabled`, and a tap reaches `onActionButtonClick`. A successful camera result calls `onCameraPhotoTaken()`. A granted camera permission calls `takePhoto()`. A successful remove result finishes with `RESULT_OK` through `uiState()`.